The current courier's region is looked up using the courier's level rather than its region id, so couriers can end up in the wrong region or fall back to the first one. Region sync should also refresh the current server config, not just read cached data, so that region-dependent config stays accurate after a switch.

getCurrentCourierRegionId returns courierProviderContract.getCurrentCourier()?.level. That is the wrong field: level is not a region identifier, so matching against the region list either picks an unrelated region or finds nothing. With no courier it returns -1, which matches no region and sends callers to the first region. I keep that fallback and read regionId instead. In buildRegionSyncCompletable, serverConfigResource.asSingle() probably just emits whatever the resource already holds, so switching regions may not refresh config. I use retrieveCurrentData() instead, keeping ignoreElement and onErrorComplete so a failed fetch still lets the region change finish.

The region API seems to be changing alongside this. The suggestions repository now calls getCurrentRegion().id instead of currentRegion.id.rawValue, so other users of the provider probably need the same update. Tests should check three things: a courier whose regionId differs from its level lands in the region matching regionId, a missing courier still falls back to the first region, and a config fetch error or a clearCache error still completes the sync.